The HTTP helper carries code that nothing uses: GET builds and appends a query string although its only caller passes no params, and the hj.server override trims a trailing slash. Strip these so the helper does only what its callers need.

Today `get` encodes `params` and appends the query to the url, choosing "?" or "&". The one caller passes no params, so that branch never runs. When `hj.server` is set, the override drops one trailing "/" from the server and then appends `new URL(url).getFile()`. I want `get` to just call `request("GET", url, null)`. I keep the `Map` parameter so the signature and its caller stay as they are, and I update the Javadoc to say its one caller gives no params. I also remove the slash trimming, which leaves the override as `server + getFile()`.

There are two edge cases. First, a future caller that passes params would have them silently dropped. Second, `getFile()` starts with "/", so an `hj.server` ending in "/" now produces a doubled slash. The harness probably sets `hj.server` from `hjBaseUrl()`, so I still need to check whether that value ends in a slash. A test should pin down the exact request path a GET takes under `hj.server`, and that the path still keeps the url's own query.